On the "my collect" playlist screen, the footer row at the bottom of the list misbehaves. Long-pressing it can fail while the context menu is being built, and tapping it opens the playlist detail screen with no playlist position. The detail screen reads that position as an index into the stored playlists, so it gets nothing valid to show. Separately, the recent-play list should not offer a delete option, just as the favourite list does not. Only user-created playlists should be deletable, and the footer should neither offer delete nor open a detail screen.

The context-menu condition currently opens with an OR: either mLongPressSltItem is at least DEFAULT_ONLINE_PLAYLIST_NUMBER, or the entry at that index in localCreateOlPlayList is not the favourite list. The range checks come after that. When the index is below the threshold, the left side is false, so Java evaluates localCreateOlPlayList.get(mLongPressSltItem) before any range check runs. The footer row's id is -1, so a long-press there calls get(-1), which probably throws and takes the screen down. The existing comment claims the footer never gets the menu item, but the list is read before that is ever decided. The condition also excludes only the favourite list by name, so the recent-play list still gets a delete option.

I'll rewrite the condition as a plain AND chain. The two range bounds go first, from DEFAULT_ONLINE_PLAYLIST_NUMBER up to but not including createdPlaylistNum plus that constant. After them come the name checks against the favourite and recent-play identifiers. Short-circuiting then guarantees the list is only read with an index already known to be in range. The OR clause is redundant given the range check that follows it, so dropping it loses nothing. I'll also update the comment so it says the range is tested before the list is read.

In onListItemClick, the extra is only set when the position is below createdPlaylistNum plus DEFAULT_ONLINE_PLAYLIST_NUMBER, but startActivity runs unconditionally. A tap on the footer therefore opens MyMiGuMyCollectDetailActivity with no position extra. I'll move startActivity inside the same guard, so nothing opens for the footer. The footer's create action probably lives elsewhere, so I should check that stopping this launch does not break it.

Tests should long-press the last row and assert that no dialog appears and nothing throws. They should also tap the last row and assert that no activity was started. Existing tests that delete a user playlist and open the favourite list by tapping row 0 should keep passing. If the fixtures include a recent-play list, a check that long-pressing it offers no delete would be useful.